Parts of TextBuilder are hard to read. Parameters and locals have misleading names: the appendChar argument is called `inputKey`, the appendSegment argument is called `chunk` in a class that already has chunks, the hashCode accumulator is called `offset`, and the static helpers take `synSite`. The int limits are written as raw literals, there is a redundant cast, and an unused digit table sits in the static initializer. I want the class to read clearly with no change in behaviour, so that later work on the growth and number-formatting code is easier to review.

TextBuilder stores text in 1024-char rows (`chunks`, indexed by `length >> 10` and `length & 0x3ff`) and has a set of append methods plus package-level static accessors used while the buffer grows. The logic is fine. The problem is the names. `appendChar(char inputKey)` is not about keys. `appendSegment(LogMessage chunk)` reuses a word that already means a storage row here. In `hashCode`, the running hash is called `offset`, so the comment "(offset << 5) - offset is offset*31" reads like pointer arithmetic when it is really String's 31-multiplier hash. The static helpers all name their builder `synSite`, and they use parameters like `newCapacity_0`, `firstChunk_0` and `_chunks` whose meaning is unclear.

My plan is to rename only, keeping every signature's types and order. I will use `c`, `segment`, `str`, `hash` and `builder`, and give the setters the natural field names (`firstChunk`, `chunks`). The setters assign through `builder.`, so a parameter named like the field does not shadow anything that matters. `doubleCapacity` and `growCapacity` take an int they never read, and their javadoc already says so. Removing that parameter would be cleaner, but the callers (probably the grower class) pass it, and I don't want this cleanup to reach into other files. Naming it `ignored` documents the fact where it is used.

Three small non-rename edits keep the same semantics. First, in `appendInt`, `input == -2147483648` becomes `Integer.MIN_VALUE`. That is the same constant, and this branch still exists because negating it would overflow. Second, in `appendLong`, `lVal <= 2147483647L` becomes `lVal <= Integer.MAX_VALUE`. The int is widened to long, so the comparison is identical, and values above it still take the high/low split path. Third, in `appendFloat`, the explicit `(double)` cast goes away. Passing a float where a double is expected widens it the same way, and the scientific-notation condition is not touched.

The `digits` array in the static initializer is a local variable, so only the rest of that block could read it. Before deleting it I need to scan the remainder of the static block and confirm that nothing refers to it. The `powersOfTen` setup that follows does not appear to. If it is truly unused, removing it changes no observable state.

Because this is meant to be behaviour-neutral, the risk is mostly a missed rename that leaves a dangling identifier, and the compiler will catch that. I should also check that nothing calls these static helpers by a named convention. Java has no named arguments, so callers of `getCapacity`, `setChunks` and the others are unaffected by parameter renames.

Tests should fix the existing behaviour around the touched spots. `appendInt(Integer.MIN_VALUE)` should yield "-2147483648" and `appendInt(0)` should yield "0". `appendLong` at 2147483647 and at 2147483648 should cover both sides of the boundary, and 5000000007 should still render as the javadoc describes. `hashCode` of "ab" should be 3105 and should equal `String.hashCode` for a sample string. `appendSegment(null)` and `appendString((String) null)` should both append "null". `appendChar` past 32 chars and past 1024 chars should exercise both capacity-doubling and row growth. A float such as 1E7 should still switch to scientific form.